On the main window, the "Clear" buttons on each row and the "Reset" button at the bottom are too narrow, so their labels get cut off or squeezed, depending on the look-and-feel and font. Widen both so the text shows in full, while keeping the buttons lined up with the rest of the layout.

The panel uses absolute positioning. Each row puts a checkbox at x 490, 25 wide, and a clearButtons[i] at x 520 with a width of 70 and a height of 20. The resetButton sits at x 520, y 475, 70 wide and 22 tall. Seventy pixels is probably not enough for "Clear" or "Reset" once the default button insets are added, so the labels are clipped to an ellipsis.

I'll make the clear buttons 85 wide and keep their x at 520. That way they don't overlap the checkbox, which ends at 515. For Reset I'll move x to 500 and make it 90 wide, so its right edge stays at 590, where it is now. Growing it leftward avoids spilling past the right side of the panel. The clear buttons now end at 605, so I still need to check that the panel or frame width leaves room for that. The check here is visual: both labels should render without truncation and nothing should overlap.